RequestActivity no longer compiles against the current shared code. The broadcast helper it imports has been renamed, and the message model's fields for path, host and id now use different names. The screen needs to work again without any change in behaviour. It should still fill in the message from its extras, and the measurement codes should still fire the same local broadcasts before the screen finishes.

RequestActivity builds a MessageModel from its extras, setting path, host and messageId. When the code is "measurement" or "unknown_measurement", it calls BroadcastHelper.getInstance(getContext()).sendBroadcast with the intent action "action_send_known_measure" or "action_send_unknown_measure". Other codes send nothing, but the screen still finishes. The surrounding code is moving to new names across the project, much as BindDeviceGuideActivity is switching to plain R references, setTitle and setBgColor. That leaves this activity pointing at names that probably no longer exist: the helper is now LocalBroadcaster in the broadcast package, and MessageModel's fields are pathName, hostName and id.

I am only swapping names and leaving the logic alone. Reworking the broadcast flow or the model would mix behaviour changes into a compile fix. The action strings, the code comparisons and the fall-through for other codes all stay as they are. I still need to check the rest of the project for callers of the old field and class names, and any receivers registered through the renamed helper. A test should check that each measurement code broadcasts its matching action through the local broadcaster, that other codes broadcast nothing, and that the model carries the path, host and id it was given.